The welcome screen still refers to older names for the shared library's permission helper, permission settings dialog and list-size utility, and to camera settings in its old package. The library and the other screens have moved to the current names, so this screen no longer lines up with the rest of the code and will not build against the updated dependencies. The welcome screen needs to use the same current names as the other screens. Its storage-permission flow must behave exactly as before: the request and dialog text, the handling of a denial, and the check made when the user returns from settings.

Today the welcome screen checks its PERMISSIONS through PermissionUtil.hasPermissions. If any are missing, it builds a dialog with DialogFactory.createBuilder, and on API 33 and up it replaces the content with the media-specific string before calling PermissionUtil.requestPermissions. In onPermissionsGranted it checks the permissions again. If some are still missing and ListUtil.size(perms) equals the number of requested permissions, it routes to onPermissionsDenied. The denial path shows a PermissionDialog built with the request code. onActivityResult re-checks for REQUEST_CODE_FOR_STORAGE and either continues or finishes. CameraSettings is imported from the helper package.

The screen needs to change because the library and the app packages now use one set of names. The other base activities and overlays already use PermissionHelper for hasPermissions and requestPermissions, and PermissionSettingsDialog for the go-to-settings prompt. They also use the camera settings and bus classes from their current packages. This screen is left on the old names, so it has to follow. I could add thin alias classes under the old names to keep it compiling, but that would keep two names for the same thing, and the next reader would not know which one is real. A straight rename of the references is the cleaner fix. It leaves control flow, strings and request codes untouched.

Behaviour should not change, so I check the points where a rename could quietly alter semantics. The size check in onPermissionsGranted relies on how the size helper treats a null or empty list. CollectionUtils.size probably matches ListUtil.size on null, but I still need to confirm that. If it didn't, a denial with an empty list could take a different branch. The PermissionSettingsDialog builder should accept the same setDialogBuilder and setRequestCode chain that PermissionDialog's builder did. CameraSettings in its new package needs a look too, to make sure whatever this screen calls on it keeps the same signatures.

Other parts also have to line up. This activity overrides onPermissionsGranted and onPermissionsDenied, so the callback interface its base class implements must be the PermissionHelper one. That interface is used elsewhere, but I need to confirm it for this module's base. Any remaining references in the file to the old names, outside the spots I'm touching, have to go as well, or the build still fails.

The build itself is the first check. A test of the flow should confirm several things. Missing permissions trigger a request with REQUEST_CODE_FOR_STORAGE. On API 33 and up the dialog carries the media-specific message. A grant callback that leaves permissions missing, with a list as long as PERMISSIONS, leads to the settings dialog. Returning from settings without the permissions finishes the screen, and returning with them resumes setup.